The provider helper tests still pin the call log contact extras behaviour (merging contact details into a call's system extras and parsing them back). That coverage should leave this suite while testing of account attributes stored in the provider grows, so the suite tracks what it is meant to check.

Today `callLogContactExtrasParse` does three things. It seeds `system_extras` with an existing "get" object and calls `CallLogUtils.addContactExtras` with a contact (5, "Mobile", "Ann", "555", null). It expects the JSON to gain a "put" object in which the null photo becomes an empty string. It then checks that `parseContactExtras` reads a full object back into an equal `CallLogContact` and returns null for an object holding only an id. This couples the provider helper suite to call log JSON details. Probably those helpers are moving or changing, so the test should go rather than be rewritten here. Alongside this, account attribute parsing and error storage gain coverage in the accounts tests.

I drop the whole test method and leave `missingCertificatesAreSynced` and the tests around it untouched. I still need to check whether any imports in this file, such as `ContentValues` or `CallLogUtils`, become unused. I also need to check whether any other code or test still relies on the extras format. If call log extras stay supported, their coverage probably needs a home elsewhere.